When a securities transfer in the transfer-position dialog finishes, fails or times out, the busy state is reset from a background thread. Anything bound to that state is then updated off the JavaFX application thread. This can raise thread errors or leave the dialog stuck looking busy. The reset should always happen on the FX thread.

In TransferPosiDialog, the transfer outcome is handled off the FX thread. The class uses a Timer, TimerTask and an ExecutorService, so the handler probably runs on one of those threads. Every branch ends with status.set(false): the success or failure reason, the "划转超时" timeout, and the margin path. status is a BooleanProperty that UI controls probably bind to, such as a disabled button or a progress indicator. Setting it there fires listeners on the worker thread, which JavaFX does not allow. The fix is to wrap each of these calls in Platform.runLater. I want this rather than moving the whole handler onto the FX thread, because the worker code around it, such as logging and reading the reason, does not need to run there.

DoubleCenterTransferPart has the same pattern in its timer tasks and in its transfer-out and transfer-in handlers, so I make the same change there. simpleStringProperty is also set from these threads, and whoever listens to it still needs a look. A test should check that after success, failure and timeout, status becomes false and its listeners run on the FX application thread.